WarningBinding2 stores its CargoHelpViewModel in a field named `item`, which probably no longer matches the field its base binding declares. Setting the model, handling clicks and rebinding should all read and write the one field the base class holds, so the binding builds and behaves consistently.

Right now setItem assigns `this.item`, sets bit 0x1 in mDirtyFlags under the lock, and asks for a rebind. onClick copies `this.item` into a local before its null check. executeBindings does the same before testing the 0x3 mask to compute the text. Several sibling bindings are getting the same kind of fix. Each one points its setter and readers at a different field name, such as viewModel, mViewModel or mModel. So the likely cause is that the field name in each subclass has drifted from what its superclass declares. Here that name is probably `viewModel` on DetailHeaderBinding, which I still need to confirm.

I'll point all three accesses at `this.viewModel`. The local named `item`, the dirty-bit logic and the null handling in onClick all stay as they are. I won't add a new `item` field to this class, because it would shadow the superclass field. I also won't rename the base field, because that would break other subclasses. A test should check two things. First, after setItem, executeBindings picks up the new text. Second, onClick with a null model does nothing.